The machinery declaration test and the material exit test both walk the same long sequence by hand. First they pick a unit from a list dialog. Then they wait for that unit's users to load into a DialogX multi-select menu, tap a user and confirm with 提交. The two copies can drift apart, and each new form test that needs a unit and then a person would have to copy the whole sequence again. The tests should express this step once, in a single readable line per form, and behave the same as they do today.

Right now each test drives the pair itself. It polls the unit row until ShadowAlertDialog reports a showing dialog, then reads the adapter items into names. It clicks the index of the wanted fullName from the Store. Next it polls the user row, sleeping 1100 ms before each tap because the rows drop a tap that comes within a second of the previous one, until form.shown() contains the person. Last it taps the person and 提交. The only differences between the two tests are the row titles, the unit's name and the person.

I'll lift this into a RecyclerView extension next to row() in the shared row helpers. It will take the activity, the unit row title, the unit name, the user row title and the user name. The unit name stays a plain string, so each test still resolves it through Store.str(store.find(...), "fullName"). That keeps the helper free of the backend store. Putting it on RecyclerView matches row(), and lets it call row() directly. The sleep and its comment move with it unchanged, since dropping the sleep would bring back the lost-tap flakiness. The waitFor label will include the unit row's title so a timeout says which form stalled. One edge case stays as it is: if the unit name is missing, indexOf returns -1 and clickOnItem fails there. That is acceptable in a test.

Both tests then lose their imports of shown, tapText and ShadowAlertDialog, and the helper file gains them. The other shared helpers, listTexts, rectify and closeAsPassed for the snapshot flow, are a similar consolidation but separate. The test for this is simply that both tests still pass unchanged in outcome. The declaration should carry org2 and 张卫东, and the exit should carry org1 and 王建国.